The saved chat list is typed as a list of anything, from the view model's LiveData, through the observer that saves it, to the chat-save API call. This lets non-chat objects slip through unnoticed. The list should be typed as chat items end to end, so mistakes surface at compile time.

Right now VCViewModel holds chatItems as MutableLiveData<ArrayList<*>?>, and chatListSaved is a getter over that same LiveData. SaveChatListObserver takes ArrayList<*>? and, when the list isn't null, hands it to the view model to save. The save ends at ApiInterface.saveChatListNew, whose body is ArrayList<*>. The star projection means the compiler can't tell what is stored or sent. Any producer can post a list of the wrong element type, and the serializer only sees it at runtime. The elements are chat messages, so ChatModelItem is the natural type.

I'll change all three places together so the types still line up. That means chatItems and chatListSaved in the view model, the observer's function type and invoke signature, and the Retrofit body parameter. Each of the other two files also needs an import for com.app.onclick.message.ChatModelItem. I'd rather narrow the type than cast at the call site, because a cast only hides the mismatch. Whatever currently posts to chatItems probably has to build an ArrayList<ChatModelItem>, and I still need to check those callers. Null lists are still allowed, and the observer still skips them. A test should post a list of ChatModelItem to chatItems and check that the observer passes it unchanged to saveChatListNew.